In the immunisation details code, the populateImmunisation path and the loop that builds the "against" text create StringBuilder messages that nothing ever reads or prints. They look like logging but do nothing. The same pattern appears across the app. They should go, so readers stop looking for output that does not exist and no needless work runs.

In DetailsPopulator, when debugLogging is true, the code builds strings from immunisation.notes and immunisation.id, and then drops them. The loop over against builds a message about against.length and the index i on every pass. None of these results is assigned, passed to a logger or returned. So they have no effect beyond allocation, apart from the append calls evaluating values. The text the user sees comes only from the setText calls and the againstText concatenation, and those stay as they are. Another option is to route these messages through real logging behind debugLogging. But no one reads them now, so dropping them keeps behaviour unchanged.

I will leave the if(debugLogging) blocks empty rather than restructure the girls/no-girls branching for ids 18 and 16. That way the change stays mechanical. The same leftover builders need removing in ImageLoader, CompletionListener, CPAlarmReceiver, ChildrenDatabase, Countdown and CPSoundService. Tests should confirm that the warning, age and against texts are unchanged, including when against has one element.